When the episode editor's show list has not loaded yet, only a placeholder entry is shown. Rotating the screen then loses the show the user had picked, and saving sends the placeholder as the episode's show. Both should keep the user's real choice.

Right now the state-saving code stores `_showsSpinner.getSelectedItemPosition()` under "show_selected" without checking what is selected. While the spinner holds only the placeholder, a `Show` whose id equals that of `new Show(0)`, the stored position points at the placeholder. Any position restored into `_showSelected` earlier is overwritten, so a second configuration change before the list arrives loses the user's pick. The save path has the same gap: it adds `selectedShow.getShowId()` to the changes whenever the selected item is non-null, so the placeholder's id 0 can be submitted.

I want one test that treats the placeholder as "no real selection", and I'll use it in both places. I'll compare with `new Show(0).equalsById(...)` rather than by position, since position 0 could be a real show once the list is populated. When saving state, I keep `_showSelected` if the placeholder is showing. When saving the episode, I skip `addShow` so the server keeps its current show. Tests should cover a rotation before the list loads that keeps the earlier position, a save that sends no show while the placeholder is up, and a normal selection that still saves its show id.